In RecipeActivity, the field that holds the remote-config value "numbersOfRecipesToInterstitial" is called startTime. That name suggests a timestamp, but the field is a count of recipe opens before an interstitial ad loads. Anyone reading the ad-gating logic is misled about what it compares. The field should carry a name that says what it holds, and ad behavior must not change.

The Long field startTime gets its value from remoteConfig.getLong("numbersOfRecipesToInterstitial"). It is then used as a threshold in two places. One compares the stored open counter, opens, written under the "numbers" preference key; when opens reaches the threshold, loadInterstitialAd runs. The other sits in an ad-failure path, where numbers2 is incremented and compared the same way before loadMaxInterstitial is called, unless the error message contains "Frequency cap reached". Nothing here is about time. A maintainer seeing startTime next to these comparisons could easily read it as a timer. That wrong reading is the whole problem.

I will rename the field to recipesToInterstitial, which mirrors the remote-config key. The type, the 0L default, the ">=" comparisons and the assignment point stay exactly as they are, so behavior does not change. Until remote config is read, the 0L default means any count passes. Renaming the config key is another option, but that would break deployed configuration, so only the local name moves. The field is private, so the rename is local to this class. A quick search for any other leftover startTime references is still worthwhile. No new test is needed beyond confirming the build and that interstitials still trigger at the configured count.